AccountUriListener, which handles the account Uri the user picks, implements the project's own Callback interface through onResult. It cannot be registered directly as an observer on the LiveData that delivers the Uri. It should work as a standard lifecycle observer so that picking an account actually triggers the import.

At present the listener implements the unnamed Callback interface and receives the picked Uri in onResult. It casts the value to Uri, does nothing when the Uri is null, and otherwise goes to the fragment's accountManager to read the account. A read that yields no user also does nothing. The problem is the interface it is tied to. The value probably comes from LiveData, which only accepts an androidx.lifecycle.Observer, so the listener has to satisfy that contract. Wrapping it in an adapter is possible, but sibling handlers such as ContactFragmentCallback2 and KeyUpgradeResultHandler are being moved straight onto Observer with onChanged, and staying consistent with them is simpler.

I will switch the implemented interface to Observer and rename the method to onChanged. The body stays the same, including the null-Uri guard. The Callback import may become unused, and whoever registers this listener still needs a look. A test should confirm that a null emission is ignored and that a valid Uri reaches the account read.